The background setup in AsImageActivity compares the SDK level against a bare 16 in three places: setBg, initializeGradBtns and colorizeGradBtns. A reader has to recall that 16 means Jelly Bean, the first release with View.setBackground. These checks should name the release they guard. The behaviour must not change, and the checks should read the same way in every copy of the activity in the project.

Right now setBg, initializeGradBtns and colorizeGradBtns each test Build.VERSION.SDK_INT >= 16. If the test passes, they call View.setBackground with a drawable from getGD. Otherwise they fall back to the deprecated setBackgroundDrawable, and @SuppressWarnings("deprecation") covers that call on the two gradient methods. The logic is correct. The only problem is that 16 is a magic number, explained in just one place, the comment above setBg. I'll swap it for Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the comparison stays >= against the same level, and both branches keep the calls they make today. I'm keeping the branch structure as it is. Restructuring the branches, or moving to a compat helper, would be a bigger change than a readability fix needs.

Another AsImageActivity in the project has the same three checks in setBg, initializeGradBtns and colorizeGradBtns. I'll make the same replacement there so the two copies stay consistent. The comment above setBg can stay, since it still explains why the branch exists. There's nothing new to test, because the behaviour doesn't change. Any existing check that gradient buttons get their backgrounds on a modern API level should still pass. I'll also search both files for any other literal 16 compared against SDK_INT that these three methods don't cover.